The industry filter on the organisation screening screen crashes in several cases. It fails when the trade list is empty, and when any trade has a missing or empty sub-trade list. The bounds check on the sub-list pass is off by one, so it can also fail at the last entry. When the list already starts with "不限", each "全部" entry may land on the wrong trade. The screen should open with any trade data: "不限" added once at the top, and "全部" added once to each trade's own sub-list.

Right now the block builds a "不限" trade and puts it at index 0 of industryTrades, but only if the first entry is not already "不限". It reads get(0) without checking, so an empty list throws. The loop then walks NewTradeList and pre-increments i to find the matching slot in industryTrades. That assumes "不限" was just inserted, so the offset is always exactly one. When the list already began with "不限", every "全部" goes to the next trade instead of its own. The guard `industryTrades.size() < ++i` also lets i equal size() through, and the get(i) that follows then throws. Finally, tradeTwoList.get(0) runs without any check for null or empty.

My fix is to guard the "不限" check with isEmpty(). Before the loop I work out the offset as industryTrades.size() - size, so it matches what actually happened rather than assuming one. Then j = i + shift is the slot for each NewTradeList entry. This relies on size being the NewTradeList count and on the list lengths lining up, which I think is the case, but the code above this block still needs a look. The bound becomes size() <= j. The "全部" insert only runs when tradeTwoList is non-null and non-empty. Empty sub-lists are skipped rather than filled, so nothing else changes. The Trade objects are still shared with OrgModule, and the "全部" check still stops a second visit from inserting twice.

Tests should cover these cases. An empty trade list must not crash. [A,B] should become [不限,A,B] with A's "全部" at index 1. A list already headed by "不限" should not shift the "全部" entries. A trade with a null or empty tradeTwoList should be left as it is. A second pass should add no duplicate "不限" or "全部".